The audio mixing code in AudioChannelListener is hard to follow because of its local variable names. `mltlist`, `sampletostack`, `othsampc` and `mlt` tell a reader nothing about what they hold. Someone reviewing the per-client queue handling or the tick loop has to trace each use to work out that these are a client's pending sample queue, the mixes waiting to be sent, and the other speaker being mixed in. The names should say what each thing is, and the behaviour of receiving, mixing, popping and sending audio should stay exactly the same.

When a binary message arrives, the listener decodes a block of shorts and looks up the sender's queue in `sampleStack` under that map's lock. Once it has a queue, it locks the queue, drops the oldest block if more than two are queued, and appends the new one. In `tick`, it walks the bound clients. For each one it sums into an Int array the first queued block of every other client in `sampleStack`, skipping the client itself, then builds a `WSMessage` per client. After that it pops one block from every queue, tracks whether all queues still hold something, and finally sends the messages. None of that needs to change. What makes the code hard to read is only the names: `mltlist` is the sender's queue, `sampletostack` is a map of outgoing mixes (it is not a stack, and nothing goes back into `sampleStack`), `othsampc` is another client, and `mlt` is again a queue.

I'll rename them to `queue`, `mixesToSend` and `otherClient`, and use `queue` again in the popping loop. The two `queue` names sit in different functions, so they don't clash. The wider alternative would be to restructure the code: drop the nullable `var` with `!!` in favour of a `val` captured under the lock, or stop reading `sampleStack[otherClient]` three times with `!!`. I'm leaving that out. It changes locking shape and null handling, and that deserves its own review. A pure rename keeps the risk close to zero.

Edge cases stay as they are. The early return when a sender has no queue, the drop-oldest rule when size exceeds two, the skip of the client's own voice, and the `everyoneReady` computation all read identically after the rename. The synchronized blocks still lock the same objects in the same order, because `synchronized(queue!!)` locks the same list that `mltlist!!` did.

The other listener, main, and the JSON builder are getting the same kind of cleanup, but nothing there depends on these locals, so nothing else has to change for this file. A test would mostly confirm that behaviour is unchanged. With three connected clients feeding blocks, each client should receive the sum of the other two. A fourth block pushed before a tick should evict the oldest. Each tick should pop exactly one block per queue.